The DI module that builds the MigrationRunner does not compile. The migration runner and its versioned tasks now use new constructor parameter names. AuthTokenRefreshTask, for example, takes appContext, logErrorFunctions, userController and driveController. The module still passes the old names, such as context, errorHandler, controller, accountPreferences and currentRentalController, and the runner still gets toVersion, fromVersion and tasks. The module needs updating so every named argument matches the current constructors. The app has to build again, and the same tasks must still run in the same order with the same dependencies.

The provider in AppProvidesModule builds a MigrationRunner from the app context, two version numbers and a list of VersionedTask instances. It uses Kotlin named arguments throughout. The task classes have been updated to name their constructor parameters after the dependency names used elsewhere in the app. AuthTokenRefreshTask, for instance, now declares logErrorFunctions, userController and driveController. The module still uses the older names, so each named argument fails to resolve and the build breaks. The runner's own parameters were renamed the same way, to installVersion, lastMigratedVersion and units.

One alternative is to switch to positional arguments. That would be shorter, but it would depend silently on parameter order. Many of these tasks take several dependencies of different kinds, and in AuthTokenRefreshTask, for example, the controllers are both wrapped in Provider. Named arguments keep each binding explicit, so I keep them and rename them to match: appContext, logErrorFunctions, accountPref, userController, driveController and drivePref.

RequiredSmartKeyTaskIdTask needs care. Its parameter was called devicePreferences but it was always given drivePref, not devicePref. The new name drivePref fits the value actually passed, and I leave that value as it is. The values passed stay the same everywhere, including the versionCode lookup and devicePref.get().migratedVersion. The list order stays unchanged, and so does the explicit listOf<VersionedTask> type. I shouldn't touch the odd indentation in this block.

Other call sites also use these renamed parameters. AuthTokenRefreshTask's VersionedTask super call now passes toVersion, and catchErrorFunctions now takes errorFunctions, so any remaining old usages across the project need a look. A test should build the runner through this provider and check a few things. The task list should contain all eleven tasks in the same order. installVersion should equal the package versionCode, and lastMigratedVersion should equal the stored migratedVersion. Running a migration from an older version should still call each task with its injected dependencies.